The report screen can get stuck or crash in a few places. When a student's report is deleted and the list changes while the deletion runs in the background, the saving dialog can stay up forever and the upload and send button never refresh. If the student list finishes loading while the screen is in the background, the results are thrown away and the list never loads when the user returns. The tutorial spotlight and the analytics screen tracking can also crash when the view or activity is missing. The screen should recover cleanly in each case.

Today the delete path in the report fragment shows the saving dialog, does its work on a fresh single-thread executor, then posts back to the UI thread. There it checks `position < adapter.getCount()`. The position was captured before the background work started. Only when that check passes does it remove the item, and the dialog dismissal, `statrtToUpload()` and `initSendBtnAfterReload()` also run only inside that branch, under the `locker` lock. If the adapter shrank in the meantime, the check fails and none of that runs, so the dialog never closes and uploading never restarts. Skipping the removal for a stale position is right, but the cleanup has nothing to do with whether the removal happened. I'll keep the removal guarded and inside the lock, and move the dismissal, upload start and button refresh after the `if` so they always run. The executor is also never shut down, so each delete leaves a thread pool behind. I'll hold it in a local and call `shutdown()` after submitting, which lets the queued task finish and then frees the thread.

The student loader, `StudentDBAsyncTask`, checks `isRunning` in `onPostExecute` and calls `this.cancel(true)` when the fragment is not resumed. Cancelling in `onPostExecute` does nothing useful because the work is already done. The result is simply dropped, any progress dialog stays up, and nothing loads the list again later. A paused fragment should not touch its views, so dropping the result is fine, but the load has to happen again. I'll set a new boolean field, `reloadStudentsOnResume`, and dismiss the progress dialog at that point. In `onResume`, if the flag is set, I clear it and start a new `StudentDBAsyncTask(this, true)`. The doc comment already says the flag is always true, so I'll pass true here. I considered caching the dropped list and applying it on resume, but the data may be stale by then. Simply loading again reuses the normal path and the demo report logic it already has. I'll update the class comment to describe this behaviour.

Ordering in `onResume` matters. `isRunning` is set to true before the reload starts, so the new task's `onPostExecute` will see the fragment as running. If the fragment pauses again before that task finishes, the flag is set again and the cycle repeats, which is what I want. Clearing the flag before starting the task means a second resume does not start a second load.

The spotlight tutorial calls `listView.getChildAt(2).findViewById(...)` inside a post. If the list has fewer than three visible children at that moment, `getChildAt` returns null and the app crashes. I'll null-check the child and return early. Skipping the tutorial once is better than crashing.

The tracker runnable casts `getActivity().getApplication()`. That runnable can run after the fragment is detached, when `getActivity()` is null. The same block already uses `GlobalApplication.getInstance()` for the user id, so I'll use that for the application too. It does not depend on the fragment being attached.

For tests, I want to pin down a few things. First, deleting while the adapter shrinks to at most the captured position still dismisses the dialog and calls the upload and button refresh, without removing anything. Second, a student load that completes while paused dismisses the dialog and reloads once on the next resume, and only once. Third, the spotlight with fewer than three rows does not throw. Fourth, the tracker runs safely with no activity attached.